The insurance details screen warns that a policy is expiring soon whenever its end date falls within the account's warning days, even when the cover has not started yet. A future policy that begins in two days and ends in five should not be shown as "Expires in N days". It should appear as a normal upcoming policy and show its cover end date. A warning for cover the customer does not yet have is misleading. The test for this screen should also cover the case so it stays fixed.

The existing test, theDetailsWarnOfAPolicysEndWithinTheAccountsWarningDaysOnly, adds policies that all started 300 days ago. It checks that one ending tomorrow and one ending in ten days show an "Expires" line, and that one ending in eleven days shows the cover start date instead. Because every policy there has already started, the test never asks what happens to a policy whose cover lies wholly in the future but ends within the warning days. The details logic probably judges "expiring soon" only by the end date against expirationMessageDaysBefore, so such a policy would be flagged. The product change to the details logic is a separate piece of work that still needs a look. Here I make the test state the rule.

I add a fourth policy, "Kia Soul DK-4444-DD", running from today plus two days to today plus five days. Its end date is inside the warning window, which is the tricky case. For it the test asserts there is no line starting with "Expires", and that there is a line starting with the baloon_insurance_details_cover_end_date text, trimmed the same way the active case trims cover_start_date. I check for the end date rather than the start date because the comment now says a not-yet-started policy tells its end. I extend the doc comment to say so and rename the test to theDetailsWarnOfAStartedPolicysEndWithinTheAccountsWarningDaysOnly so the rule is in the name.

I don't touch the existing assertions. The new policy has a distinct plate, so the details helper picks the right entry, and the finally block still removes the INSURANCE overflow button.